When the events list is empty, the adapter shows a "no events" placeholder row. That row's holder can be recycled and later bound as a normal event row, or the wrong layout can be inflated once events arrive, leaving broken or garbled rows. The placeholder and event rows need to be kept apart so the list always displays correctly.

Right now onCreateViewHolder picks the layout from noDataFlag, a field that getItemCount sets, and it relies on RecyclerView calling getItemCount before it creates holders. getItemViewType just returns the default, so the placeholder and event rows share one view type. RecyclerView therefore treats a no_events holder as interchangeable with an events_list holder. When the data changes from empty to non-empty, it can reuse the placeholder holder for an event, or inflate against a stale flag, because nothing ties the layout to the position being shown.

The proper way to split layouts in RecyclerView is the view type, so I'll let getItemViewType return 1 whenever events is null or empty, and the default type otherwise. onCreateViewHolder then chooses no_events only when viewType is 1. That keeps the pool from mixing the two kinds. The default type is probably 0, which needs a check, since a clash with 1 would break this. noDataFlag may still be used in onBindViewHolder, and that needs a look. A test should go from an empty list to a populated one and back, and confirm each row inflates the right layout.